The loop that matches uploaded files back to entries in mFileList, in the college classroom publish bottom sheet, uses the meaningless names str1, str2 and str3. This makes the name-matching logic hard to follow and review. Give the variables descriptive names without changing behavior.

The nested loop walks every entry in mFileList and every uploaded item in list. It takes the local path and the uploaded file's absolute path, keeps only the text after the last "/" of each, and copies getOssUrl() into the entry's url when the two names are equal. The comment above explains the catch: matching is by file name only, so two entries with the same name can both get the same url. With the variables called str1, str2 and str3, it is hard to see which value is the local name and which is the uploaded one. A reader checking that comment has to trace each assignment.

I am only renaming, to localPath, localName and uploadName. I keep path as it is, since it already reads clearly next to the others. The comparison, the substring bounds and the assignment to url stay exactly the same, and so does the matching behavior, including the duplicate-name caveat. These are local variables, so nothing else needs updating. A test would only need to confirm that urls are still assigned by matching file name.